On the "pack it for me" screen, restoring previously chosen box quantities does not restore the weight that goes with them. The maximum weight also counts box sizes the user never ordered. When loading the box list fails, the spinner stays up with no message. Restored selections should carry their weights, unordered sizes should not affect the totals, and failures should be reported.

When the box sizes arrive, the fragment copies them into mBoxList and loops over every entry to find weightvMax and weightbMax. It does this whether or not the size was ordered, so a heavy size with quantity 0 can still set the maximum. I want entries whose getQty() is 0 skipped in that loop. With no boxes, or with none ordered, every figure stays 0. When earlier selections exist, the matching loop matches box sizes by id, ignoring case. Only the first match is used, and it calls setQty directly, which leaves the weight that set would normally derive out of sync. Calling set(i, qty) instead keeps that logic in one place rather than repeating it here. I still need to look at what set does beyond adjusting weight, in case it has side effects I don't want during restore. A null id on a fetched box would still throw in the match, and I'm leaving that alone.

onError is empty, so a failed request leaves the progress dialog up forever. I'll call dismissProgress() and show a "Something went wrong!" snackbar. The prepare screen changes in step: it refreshes the rates and saves the checkout data once packaging is chosen or skipped. A test should check that choosing packaging saves "pack_it_for_me" and updates the first rate, and that skipping saves "skip" and changes the rate again.